The community comment list item does not render the way the layout describes. A reply and a top-level comment are meant to differ in the root's height and start padding, but the binding drives the root's visibility and state flags instead. The binding also refers to the date view by an id the layout no longer uses, and reads the comment's reply status as a property, which the comment model no longer offers. The item binding should match the current layout and model again, so that replies are laid out distinctly and the date still shows.

Right now, whenever the comment or invalidateAll dirties mask 3, the binding passes notReply to ViewBindingAdapters.setVisibilityFlag and setStateFlag on rootLayout. Those are the wrong adapters for this root. The layout wants that one flag to drive the root's two layout adapters, height and start padding. I switch both calls to LayoutBinding.setLayoutHeight and setLayoutWidth. Their signatures take the view first and the flag second, so the argument order flips. This is the same swap the feed comment binding needs for hasCommentSeq, and I keep the two bindings consistent rather than adding a local adapter. Once both calls are replaced, the ViewBindingAdapters import is dead, so it goes.

Two references are stale. The date view is now dateText, not commentDate. That affects both the constructor, where its tag is cleared, and the setText call that writes createTime. Comment also exposes isReplyComment() as a function now, so the read that computes replyComment has to call it. The surrounding logic stays as it is. liked still drives likeCountText.isSelected. The like icon drawable and likeCountString are still applied in the same block. When comment is null, commentBoolean and replyComment still fall back to 0.

A test should bind a reply comment and a top-level comment and check that the root's height and start padding differ between them. It should also confirm that the date text shows createTime and that the like count text and its selected state still follow the comment. Other bindings that use the renamed ids or the old adapters probably need the same pass.